A touch that begins within the tinyStep edge margin is supposed to only show the touch hint. Today, with a bird loaded, releasing that touch still fires the bird, and dragging from there can draw aiming dots. Edge touches should launch nothing, draw no aim, and leave the bird loaded.

Right now, onTouchDown sets dragging to true before it checks the edge. A touch inside the tinyStep margin then takes the hint-only branch, but dragging stays true. onTouchUp checks only birdLoaded. So an edge tap with a bird loaded runs the full release path: it hides the drag hint and probably launches. The drag handler has the same problem, because it calls buildDots whenever birdLoaded is true. So an edge touch that moves can also draw a trajectory from a dragStart that was never set for this touch.

I'll clear dragging inside the edge branch, and I'll make dragging the gate everywhere. onTouchUp will require birdLoaded, dragging and screen.inputEnabled. The inputEnabled check matches the condition that starts a real drag in onTouchDown. Building dots will require birdLoaded and dragging. Using the one flag is simpler than recomputing the margin on release, because the finger may have moved.

A test should tap near the edge, for example at x=3, y=240, down then up. It should assert that shots stays 0 and birdLoaded stays true. A normal drag after that should still produce the full dot count.